The XiaoMi task list passes its items around as untyped objects, so the adapter and presenter keep casting each one back to a task bean. Any wrong element would crash at runtime. The list data should carry the task bean type throughout, with no manual casts.

Right now the expand click handler in the adapter casts `taskBean` to `PPXiaoMiTaskListBean` twice: once to hand it to `itemClickListener!!.expendList(itemPosition, ...)`, and again to read `isExpend` afterwards. The presenter does the same inside `taskListAll.forEachIndexed`, where it turns `any` into `itemAny`. These casts exist only because the collections are probably declared over a general element type. I plan to give the list and the adapter's item type the bean type. Then the compiler checks this, and all three casts become redundant, so I drop them. I prefer that to keeping the casts with a safe-cast fallback, because a fallback would only hide a wrong element.

The declarations of `taskListAll`, `taskAllAnyList` and the adapter's data still need a look. They probably have to change type together, along with whatever fills them. I keep the order in the handler: `isExpend` is read after `expendList` returns, so the label still reflects what the listener left in the bean. A test should pin down that when the listener leaves `isExpend` true, tapping `rel_expend` shows "收起所有" and the up-arrow icon. The project must also compile without the casts.